The home screen's navigation drawer is wired up through DrawerLayout and ActionBarDrawerToggle calls with unclear single-letter names (a, b). These probably do not match the real support-library API, so the activity fails to compile or misbehaves. The drawer should open from the toolbar toggle, keep the hamburger icon in step, and close after a menu item is picked.

In the drawer setup, home_controller builds an ActionBarDrawerToggle and then calls drawer.a(toggle) and toggle.b(). In onNavigationItemSelected it calls a(GravityCompat.START) on the DrawerLayout. The names say nothing about intent, and the public DrawerLayout and toggle classes probably do not offer them. So the screen likely never registers the toggle as a drawer listener, never syncs the indicator, and never closes the drawer after a pick. The fix is to use the documented calls: addDrawerListener(toggle), then toggle.syncState(), and closeDrawer(GravityCompat.START). I am not wrapping them or adding a helper, since these are the standard calls.

Everything else in onNavigationItemSelected stays as it is. It still returns true for every id, unknown ones included, and nav_quit still calls AppActions.INSTANCE.quit() before the drawer closes. A Robolectric test that launches the home activity and calls onNavigationItemSelected with menu items from nav_view should confirm the activity builds and that handling a selection does not throw.